The helpers in this Kotlin file are hard to read and hard to keep in sync with the rest of the codebase. Their signatures and casts use short, unclear type names for the modifier, the composer, composable content lambdas, mutable state, semantics roles, text style and typography. Neighbouring screen files now spell these out as the familiar Compose and Kotlin types. This file should do the same, including the subtitle cue and output types, so that callers and reviewers can see what each parameter really is. Runtime behaviour must stay exactly the same.

Today every modifier helper here, such as withFillMax, withAnchoredDrag, withClickable, withSelectable and withListLayout, takes and returns a type called q93. The render functions take a composer typed ns1 and content typed wf0. State holders are cast to rd3, and roles are ci4. The loading-button text path builds its style through xd5 from an lm5 typography with a bp1 weight, and passes an x95 alignment to the text call. The logic itself is fine. The problem is that none of these names say what they are. The screen files that call into this one have already moved to Modifier, Composer, ComposableLambdaImpl, MutableState, State, Role, TextStyle, Typography, FontWeight and TextAlign, so this file is now the odd one out.

I plan to rename types only, in place, and touch no bodies. The lambda field becomes a ComposableLambdaImpl built with the same key, the same zf0(23) body and the same false flag. The remembered holder in renderEmptyHeader becomes a SnapshotMutableStateImpl built with the same null initial value and yx1.Y policy. The three casts that read booleans back out, animatingState, logoFailed and visibleState, become MutableState<Any?>, and their values are still cast with "as Boolean" at each read. The subtitle helpers emitSegment and emitSegments take an ObjectConsumer and build Cues, and emitSegments takes a SubtitleOutput for its options. The arithmetic stays the same: one event's duration is the next event time minus its own, and it is emitted only when greater than zero. The partial segment runs from options.b up to the event time.

An obvious alternative is to add typealiases or thin wrappers over the short names and leave the signatures alone. That would keep two names for one type, and the Java screen files already refer to the real types directly. So I would rather change the declarations, keep the file honest, and add the androidx imports it needs.

There are a few places where a rename does more than change a signature, and those need care. The property reference handed to x02 in renderCastBar passes a class literal, now State::class.java. That literal becomes reflection metadata, so I still need to check that State is the class the getValue getter belongs to. TextStyle.a, FontWeight.t and TextAlign(3) must resolve to the same members and constructor that xd5.a, bp1.t and x95(3) did. The 16777209 mask and the other arguments must be left untouched. The MutableState<Any?> casts are unchecked generic casts, so I expect warnings but no change in behaviour. The restart lambdas (kg, oe, OpeningScreenRestart) and their changed masks are kept as they are.

Other code has to stay consistent. Callers in other files that pass modifiers, composers, roles or consumers must already use, or be moved to, the same types, and the screen files are being updated alongside this one. Helpers still on short names, such as er1, cr1, qc3 and p72, keep them for now. Mixing the two sets is acceptable for the moment, but it needs a follow-up look.

A test should mainly confirm that everything compiles and that behaviour is identical. For emitSegment, it should feed a subtitle whose events have positive, zero and negative gaps and check that only the positive gap yields a Cues with that duration. For emitSegments, it should cover a start time between events and check both the partial segment from options.b to the event time and the later segment. Beyond that, I would check that withClickableDefaults and withSelectable still apply their default bits the same way: forcing enabled, and clearing the label or the role.